ShareActivity sets up its fragment through single-letter names such as `m`, `a(...)` and `c()` from the `android.support.v4.a` package. These are hard to read and don't match the public support-library fragment API. It should use the standard FragmentManager and transaction names so the code is readable and maintainable, and builds against the real library.

Right now initViews takes the support fragment manager as type `m`. It looks up the fragment in `R.id.framelayout` with `a(id)`, and if none is found it gets one from `fragmentProvider.get()`. It then adds the fragment through `a().a(...)` and ends with `c()`. The lookup-first guard matters: a recreated activity reuses the restored fragment instead of stacking a second copy. The meaning is right, but the names don't say what they do. The fix is a like-for-like rename to `FragmentManager`, `findFragmentById`, `beginTransaction`, `add` and `commit`, with the import changed to `android.support.v4.app.FragmentManager`. I am keeping the chained call rather than a local transaction variable, and leaving the logic alone.

The same rename runs across the other activities. Some of them also switch their provider fields from `a.a_2`/`a.Lazy` to `dagger.Lazy` with `get()`. Here `fragmentProvider` already uses `get()`, but its declared type probably still needs a look. The tests should pin down that a fresh start adds exactly one ShareFragment, and that after recreation the restored fragment is reused.